Several small faults in the index and database helper need fixing. A status check can report "not running" when one of several outputs shows the process running. Text escaped for a double-quoted shell string still lets `$VAR` forms expand. Updating an indexed record fails to remove the old entry because its timestamp is in the wrong form. Recovery from a corrupt index re-creates the indexer at the wrong directory. Each of these causes wrong status, altered commands or stale and duplicated index data, so all four should behave correctly.

In the status check, every pass sets retVal to "RUNNING" or "NOTRUNNING" depending on whether that output matches. If later output doesn't match, it overwrites an earlier "RUNNING". I'll only assign "NOTRUNNING" when retVal isn't already "RUNNING", so one running result is enough. In the escaping routine, `"`, backtick and backslash are handled, but `$` is escaped only when `(` follows it. Inside double quotes the shell still expands `$NAME` and `${...}`, so text with a dollar sign comes out changed. Escaping every `$` is simpler than listing each expansion form, and `\$` inside double quotes just gives a literal dollar.

On update, getIndexEntry returns the old record with the timestamp as stored, in UTC. The comment and intent say deleteDocument expects local time, so the delete probably matches nothing and the old document stays next to the new one. Before deleting, I'll parse the value with toUTC and reformat it with df. I'll skip this when the timestamp is null or empty so records without one still delete as before. This changes the fetched map in place, which seems fine because it is used only for the delete.

In the CorruptIndexException handler, TFAIndexer.setInstance gets outputDir. It should get the index directory under Properties.outputDir, joined with File.separator and "index". Tests should cover mixed running and non-running outputs, a string with `$HOME`, an update that leaves exactly one document, and a simulated corruption that reopens the correct directory.